The roulette view holders set number text colours with raw negative integers such as -16777216, -65536 and -16711936. Nobody reading them can tell which colour is meant without converting to hex. I want these replaced with readable named colours across the view holders, with no change to the colours shown for black, red and green numbers.

In MostHitNumberViewHolder the bind logic turns the case name into a RouletteNumber. It then checks the number against the black and red groups in RouletteNumberGroups. The matching branch sets secondaryText to one of three literal ints, and anything else falls through to green. These are opaque ARGB values: -16777216 is 0xFF000000, -65536 is 0xFFFF0000, and -16711936 is 0xFF00FF00. LastNumberViewHolder even keeps comments explaining this. The platform constants Color.BLACK, Color.RED and Color.GREEN have exactly those values, so swapping them in changes only readability, not behaviour.

I prefer the framework constants over colour resources. Resources would need a Context lookup and could shift shades. The same swap applies to RecyclerNumberViewHolder, NextNumberViewHolder and LastNumberViewHolder, each gaining the android.graphics.Color import. In LastNumberViewHolder the hex comments become redundant, leaving only the note about green. Every branch still sets a colour, so recycled holders never keep a stale one. A test binding a black, a red and a zero item should check that the text colour equals each constant.